Reading and writing objects through the XSLT transport goes wrong in several ways. If a page can't be fetched from the switch or from the bundled resources, it is quietly dropped and the caller gets an object missing that page's data. Non-ASCII text in pages is garbled. The SwitchChange rewrite loses the character just before the tag. A zone update with op type 2 is never posted; it should post with saveonly=false. Stylesheet streams are never closed. A failed fetch should fail, text should survive intact, and both zone-update kinds should reach the switch.

Today the page loop in the object fetch wraps each page in a try block. When reading one page throws, the catch prints a stack trace and a "Filed to open stream" line when its condition holds, then carries on. The SequenceInputStream then joins whatever pages did load, and the transform runs on incomplete input. The caller gets an object that looks valid but lacks data, with nothing to say so. The single-page fetch lower down has the same habit: it returns null on failure. I want both to rethrow the caught exception. A fetch that could not read every page should fail, not degrade. The HTTP transport is getting the same treatment alongside this, including an IOException when the switch gives no answer, so the two transports will agree. The comment above the loop needs rewording to describe the new rule. Anything that calls the single-page fetch and checks for null still needs a look, since it will now get an exception. So do the signatures on that path, because they must allow the exception through.

The encoding problem comes from StringBufferInputStream. It keeps only the low byte of each char, so anything outside Latin-1 is corrupted before parsing starts. The InputStreamReader over the joined stream then decodes with the platform default. I'll turn each page into a ByteArrayInputStream of its UTF-8 bytes and give the reader "UTF-8" explicitly, so encoding and decoding match. An alternative is to concatenate the strings and skip the byte streams. But SequenceInputStream already gives the behaviour the comment describes: pages are read as one stream in array order, so a section can continue into a later page. Keeping that is the smaller move.

In the SwitchChange rewrite, substring(0, start - 1) drops whatever sits just before the tag, such as a newline, or the end of a preceding declaration or element. Using substring(0, start) keeps it. A missing tag still gives start of -1, so substring(0, -1) still throws and the method still returns null. The comment should keep that note and lose the part about dropping a character.

The zone-update branch only fires for opType == 1, so a type 2 update falls through and never posts. I'll let both 1 and 2 take the raw zone-buffer path. The test expects saveonly=true for 1 and saveonly=false for 2. I still need to confirm that the code building the POST body already derives saveonly from opType, rather than hard-coding it. If it is hard-coded, it has to change too.

Both places that build a Transformer from stylesource leave shStream open. Once newTransformer returns, the compiled stylesheet no longer needs that stream, so I'll close it there. HTMLUnMarshaller gets the matching fix for its properties stream. This does not cover the exception case. A finally block would, but closing right after compilation is enough to stop the steady leak on the normal path.

The tests should pin down three things. Posting the same zone buffer with op type 2 should send it to /gzoneinfo.htm with saveonly=false. Op type 1 should still send saveonly=true and report the active-configuration status. With the peer bound to an address that does not answer, getObject(0) should throw rather than return, and the peer binding should be restored afterwards. A round trip with non-ASCII page text would also be worth adding, to guard the encoding fix.